Starting a battle of type 3 can crash or act wrongly when a hero or monster has fewer skills than its skill array can hold. The rebuild that puts every skill at level 3 touches the empty slots too. Only the skills a combatant actually has should be rebuilt at level 3. Empty slots should stay as they are, so these battles start cleanly.

When battleType is 3, the setup sets each hero's maxHp to 25000 and maxMp to 9999 and fills hp and mp to those values. It then rebuilds each skill as a new Skill at level 3. The hero loop runs over the full skills.length and reads skills[i].id. If the array has room for more skills than the hero has learned, the unused slots are probably null, and reading .id on one would throw. The monster loop also runs to skills.length, reads skillIds[i], and builds a Skill from whatever id sits in an unused slot. That either fails or gives the monster a skill it never had.

Each combatant already carries skillCount, so I will bound both loops by it. I will not add null checks, because skillCount is the real number of learned skills and it also covers slots that hold stale but non-null data. I still need to confirm that skillCount is kept in step with the array wherever skills are learned. A test should start a type 3 battle with a partly filled skill list and check three things: no exception is thrown, only the first skillCount entries are at level 3, and the rest are unchanged.